The test class TenisGameTest carries a comment such as "Job 1" or "Job 7" above each test method. These numbers add nothing. Each test already has a long, descriptive name that says what behaviour it checks. The numbers also read like leftover bookkeeping, and a reader may think there is an ordering or dependency between the tests. I want those markers gone so the test names carry the meaning on their own. No test's behaviour, assertions or order should change.

Ten tests in the class each have a one-line comment of the form "Job N", numbered 1 through 10, directly above the @Test annotation. Every method name already spells out the scenario, for example startShowsTheMainMenuWithPlayCentred and backInTheGameReturnsToTheMenu. The numbers label a sequence that doesn't exist in the code, because JUnit doesn't run tests in the order a comment implies and nothing here depends on it. The comments are noise at best. At worst they mislead, since they will drift out of step as tests are added, renamed or reordered.

I could renumber them, or replace them with short summaries. A summary would only repeat the method name, and renumbering keeps the false suggestion of order. Deleting them outright is the cleanest choice. I'll touch only the "Job" comment lines and leave the blank line between tests, so the spacing stays as it is.

Nothing else has to change. The helpers such as assertAt, actor, ball, key and play, and the assertions inside each test, stay exactly as they are. The only thing to check is that no other comment in the class refers to a job number. A quick search of the file for "Job" before finishing covers that, and it should turn up no matches afterwards. Test reports and CI output use method names, not comments, so nothing outside the file should be affected. It's still worth a quick look for any project notes that cite tests by these numbers.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same ten tests pass as before. That confirms I removed only comment text and didn't split or drop an annotation.